After a student's class or section changes, the student list row for that student can still show the old class, even though opening his profile shows the new one, "Class 1:B". The list row should show the current class before the user taps into the profile. That way a clerk scanning the list sees correct information.

In the admission and fee test, the clerk picks the second section, lands on StudentListActivity, waits for two rows in rv_student_studentlist, taps the second row, and only on StudentDetailsActivity waits for tv_class_section_student_details to read "Class 1:B". Nothing checks what the list row itself says. The profile reading correctly does not prove the list does, because the two screens probably draw on different data. The related roll-number test has to confirm that the student_class entry, which the pay list and the profile read, follows the student record. So a stale class label in the list could slip through.

I'll read the list row's tv_class_section_rvitem_student with rowText and assert it equals "Class 1:B" right after the rows load and before the tap. That pins the label to the row the test is about to open and keeps the check on the list screen, not the profile. The existing profile wait stays as it is.